The dialog screen's code is hard to follow because its names describe the wrong things. The script engine it pauses and later resumes is called `nextScreen`. The point that only positions the text is called `textPanel`. The archive the speaker portraits come from is `sourceRadix`. A y coordinate for text baselines is `clipY`, though nothing is clipped. Inherited layout values are read through `this.` in some places and not others. I want this screen renamed so each name says what it holds, in line with the other scenes. Its behaviour must stay exactly as it is.

The constructor takes a `ScriptEngine` and stores it as `nextScreen`. It calls `pause()` on it and reads the dialog command from it. When the last wrapped line has been shown, the screen closes and calls `resume()` on it. Nothing about it is a screen, so `nextScreen` misleads anyone reading the close path into thinking another scene opens. I rename it to `engine`, matching the parameter type and how it is used. I also reword the existing comment about the unconditional `getCommand()` dereference so it talks about the engine rather than "nextScreen". I don't touch the null-check logic itself.

`textPanel` is a `Point` that starts at 400, 301. For speaker "9" it moves to 20, 380, and for an empty speaker to 20, 220. Its only use is as the x and base y for `drawString`, so it positions text; it is not a panel. I rename it to `textPosition` and adjust the constructor comment that talks about "a moved panel" to say the text moves. The local `sourceRadix` is just the archive opened from "speak" and handed to each `PurchaseHelper` portrait, so `portraits` fits. In `paint`, `clipY` is the position's y minus 2, and minus another 10 when there is more than one wrapped line. It feeds only the baseline arithmetic, so `textY` describes it.

The other cleanup is how inherited layout values are referenced. The wrap width uses `this.margin` and the baselines use `this.lineHeight`. The sibling scenes I'm adjusting alongside this one drop the `this.` on `screenWidth`, `screenHeight`, `margin`, `lineHeight` and `font`. I do the same here so the scenes read uniformly, and so instance state like `lineIndex` or `charIndex` stands out from shared layout values. These values are probably fields on the `Scene` base. Dropping the qualifier resolves to the same field, so nothing changes at runtime. I should still confirm that no local or parameter in this class shadows `margin` or `lineHeight`.

I considered going further, for example renaming `speakerPortrait`, whose type name `PurchaseHelper` is unclear, or restructuring the typewriter loop. That would widen the change beyond names that are actively misleading. It would also make review harder, since the value here is a rename that can be checked mechanically. Renaming the helper class would ripple into every scene that loads sprites, so it belongs to separate work.

The edge cases are all about preserving arithmetic. The wrap width stays 450 minus twice the margin. Each baseline stays the line offset times line height, plus `textY`, plus 4. The extra 10 px shift still applies only when `wrappedLines.length > 1`. The speaker "9" and empty-speaker branches still set the same coordinates and still replace `speakerId` with the player name. Past the last line pair, `close()` still comes before `engine.resume()`. Since every reference to the old fields lives inside this class and they are private, no other file needs updating for these renames. Only the other scenes get the parallel cleanup.

A test should pin the observable layout and flow. It should construct the dialog with speaker "9", with an empty speaker, and with a numbered speaker. For each, it checks the x and y where the first line is drawn, with one wrapped line and with several. It should also check that the engine is paused on construction and resumed exactly once after advancing past the final lines. If those drawing coordinates and pause/resume calls match before and after, the renames are confirmed to be behaviour-neutral.